Feedback text containing a percent sign, like "满100%减50太少", doesn't reach the server intact. The message is pasted raw into the request URL, so characters with special meaning in a query string get mangled or break the request. The server should receive exactly what the user typed, or the feedback is lost or corrupted.

Right now the submit path builds `methodName` by string concatenation: `JsonRequest.HOST`, the method, `user_id`, then `msg_content` taken straight from `mContentEt.getText()`, followed by `opinion_type`, `qq`, `mobile`, `version`, `orderIds` and `goodsIds`. Nothing is escaped. A `%` in the message is read by the server as the start of a percent-escape, so "100%减" decodes wrongly or fails. An `&` or `#` in free text would likewise split or cut the query. Non-ASCII text depends on whatever the HTTP layer happens to do.

The user-entered free text is the field at risk, so I'll URL-encode the message content with UTF-8 through `URLEncoder.encode`, inside a small helper. The helper falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. `URLEncoder` turns spaces into `+`, which a standard query decoder reads back as a space. `qq` and `mobile` are probably constrained inputs, but they still need a look. I'll leave the other parameters alone for now. The test should submit "满100%减50太少", wait until the activity finishes, and assert that the server's recorded `msg_content` matches that string exactly.